The helper that prints "Random item from list: " followed by a picked word is reached everywhere through `android.support.v4.media.a_2.A`. A reader of WordListPrinter, or of the filler activities, routines and probes that use the same pattern, cannot tell from that name what the call does. Its meaning has to be looked up each time. The helper should carry a descriptive class and method name, and every call site across the project should use it, so the code reads plainly and nothing still points at the old name. The printed output and the arguments passed must stay exactly as they are.

In WordListPrinter, each word-list routine builds a raw ArrayList of strings. It shuffles or extends the list through ListUtils, picks one element with `ListUtils.j(list, new Random())`, and casts that element to String. It then hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out` held in a local `printStream`. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. The class name `a_2` and the method name `A` say none of that, and the call is repeated in thirteen methods of this file alone.

The cause is naming, not behaviour. I want the class renamed to `StringBuilderHelper` and the method to `appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means the fully qualified references here only change their last two segments. The files that import the class only change the import line and the simple-name calls.

One alternative the code invites is to inline the work at each call site by concatenating, then calling `println` on `printStream`. That would touch more than a name at every site. It would also risk small output differences, since the helper's exact formatting probably still needs a look before anyone assumes it is a plain `println`. Another option is a thin alias that delegates to the old method. That leaves two names for one thing and keeps the unclear one alive. A straight rename keeps the argument list and the output identical and clears the old name out completely.

Some things stay as they are. The argument order (builder, string, stream) is unchanged. One caller elsewhere passes `new StringBuilder(100).append("Random item from list: ")` instead of the one-argument constructor, and one `DateTimeProbe` site passes a pre-computed `text` variable. Both keep working as long as the signature does not change. The `(String)` cast on the raw list element also stays. It can still throw ClassCastException at the call site if a non-String ever lands in the list, and the rename does not touch that. The comments about fresh `Random` instances making picks non-reproducible stay accurate, because the pick logic does not change.

The rename has to reach every user, or the build breaks. That covers the helper class itself (file name, class declaration and method declaration), this file's fully qualified calls, and the import and simple-name calls in `FillerRoutines`, `FillerActivity` and `FillerTasks3`. It also covers the fully qualified calls in `Degcug6Activity` and `DateTimeProbe`, plus any other files still importing `a_2`. A project-wide search for `a_2` afterwards should come back empty. I also need to check whether anything refers to the class by name through reflection or keep rules. If it does, those references need the new name too.

A test should pin down that `StringBuilderHelper.appendAndPrint` writes exactly what `a_2.A` wrote. Given a builder seeded with "Random item from list: ", a known string and a captured PrintStream, the captured output should match the prefix plus that string, with the same line termination as before. A compile of the whole project is the other real check, since a missed call site shows up there as an unresolved symbol.